When a list screen is pulled to refresh while the server cannot be reached, the rows it already shows should stay put. This covers the push notice list, a feed's comments, the discover plaza, friend trends and others. A failed page load when scrolling further should also be requested again next time, not skipped. Users should not lose content or miss pages because of a brief network failure.

The concern is how the shared list base, FragmentParentList, behaves when a load fails. That applies both to a pull-down refresh that ends in an error and to a pull-up that should fetch the next page. The fear is that a failed refresh empties or replaces the adapter, or that the offset moves ahead even though nothing arrived. I still need to check how the offset step and the isDownPulling and isUpPulling flags are handled on the error path. Whatever the fix, the flags must be cleared when a load fails, or the list stays stuck in a loading state.

In this test class I pin it down from the user's side, without reaching into private state beyond what the shared helper does. First, on the push notice screen, I wait for the two notices and run a pull-down while the server is unreachable, using FriendScreensTest.unreached on the fragment in content_frame. Then I assert that the count is still 2 and that the item contents are unchanged. Then, on the feed screen reached from a notice, I wait for its single comment and run the same failing pull-down on the feed fragment. I assert that one comment remains. The helper points the API base at an unreachable address, waits for the pulling flag to clear, and then restores the base, so the later steps in the test still reach the stub server.